The screen setup in ScreenRecordAudio wraps its view casts in extra parentheses. Its neighbouring lines, such as the tvTitle lookup, do not. This is part of a small cleanup pass across the app. It matters for consistency and readability. Behaviour must stay exactly the same.

In ScreenRecordAudio's setup, tvTicker and tvInfo are assigned with the cast and the findViewById call wrapped in an extra pair of parentheses. Two lines later, tvTitle is assigned with the plain form, which is the same cast without the outer wrapper. The extra parentheses do nothing. A cast's result is assigned the same way either way, so removing them cannot change which views are found or how they are typed. The same pass is tidying other redundancies too, such as building a path in two steps and an unused initial value before getString.

I'll match the tvTitle style rather than go further, for example by dropping the casts. Whether the casts can go depends on the project's SDK level, which I would have to check. The click listeners, the info text and the title text stay untouched. No test needs to pin anything new. The screen should just still show the ticker and info views as before.